ScopeContext holds its scope as a CoroutineScope and hands that type back from getLayout(). The EditorUiState contract and the code around it now use FlingDecaySpec for that slot, so ScopeContext no longer fits. It needs to store and expose a FlingDecaySpec so it lines up with the other implementers and builds again.

Today ScopeContext keeps its scope field as a CoroutineScope, takes one in its constructor and returns it from getLayout(). The other EditorUiState implementers, such as ScopedNodeProvider, now declare getLayout() as returning FlingDecaySpec. So the interface method has probably moved to that type, and ScopeContext's override no longer matches it. SerializerDescriptorHolder has made the same move for its scope field and scope() accessor.

The smallest fix that keeps the class's shape is to retype the field, the constructor parameter and the return of getLayout() to FlingDecaySpec. The names stay as they are, and so do the other fields and getTextStyle(). I would not wrap or adapt a CoroutineScope, because nothing here uses coroutine behaviour; the value is only stored and handed back. Every call site that builds a ScopeContext must now pass a FlingDecaySpec, and I still need to find those callers. A test should check that getLayout() returns exactly the instance given to the constructor.